Java code that reproduces the library search's steps can't reach the two pieces it needs: an entry's relevance score for a query, and the check of an entry against the type, book, topic and reference filters. Both live only inside `LibrarySearch.search`'s lambdas. Java callers need them, ranking and filtering exactly as the Kotlin search does, so results stay the same.

Today `LibrarySearch.search` does its scoring and filtering inside lambdas and ends by keeping `it.first` of each pair. The Java lambda groups (the `StudyStoreFunction` kind 0 case and `InterlinearOrLibraryFunction`) can't call those lambdas. I don't want to port the logic to Java, because the weights and helpers would drift. So I'll give the object two `@JvmStatic` functions with plain parameters: the terms set, the raw query and the entry for scoring, and the filter and the entry for the test. They reuse `tokens`, `phrase` and `types`.

The score must match exactly. Empty terms give 1. Otherwise title overlaps count 10 each, and summary plus the reference text count 5 each. The reference text is books, topics, the type label and the reference displays. Body overlaps count 1 each, plus 12 when the phrase form of all the text contains the phrase form of the query. For the filter, each null field passes. Books compare through `StudyIdentifiers.bookFile`, topics ignore case, and references use `overlaps`. The function returns the entry paired with its score, which fits the existing `.map { it.first }`. I should probably make `search` delegate to these two functions too, so there is one copy; that needs a look. Tests should pin the empty-terms score, each weight, the phrase bonus, and every filter field, both null and set.